The work history screen's data binding does not work. The view models handed to the binding through setRyWorkHistoryVm and setWorkHistoryVm are stored under field names that do not match the binding's usual fields, and the binding code reads them back from those same names. As a result the list, its row handlers, the empty state and the toolbar menu do not reliably follow the view models. Setting both view models should drive the whole screen.

Right now each setter stores its argument in this.ryWorkHistoryVm or this.workHistoryVm and then marks a dirty flag: 0x4 for the list data and item handlers, 0x8 for empty-state visibility and the toolbar menu host. executeBindings then reads both back from those unprefixed names into locals. Binding classes normally hold variables in m-prefixed fields declared on the abstract parent, here probably ActWorkHistoryBinding. If so, the unprefixed names either do not resolve or are separate fields that the parent's getters and other code never see. I want to confirm that in the parent before touching anything.

The fix is to use mRyWorkHistoryVm and mWorkHistoryVm everywhere, in both setters and in executeBindings, so the value written is the value read. I could rename the parent's fields to match instead, but the m-prefix is the binding convention, and other code probably depends on those names. The dirty-flag handling stays the same. I still need to check the rest of the impl, such as setVariable and any field-change callbacks, for leftover references to the old names. A null view model has to keep working, since executeBindings starts from null locals. A test should set both view models, run executePendingBindings, and check that the recycler receives the list data and handlers, that empty-state visibility follows workHistoryVm, and that each getter returns what was set.